When encryption is enabled, ARIA sessions do not get their session key set up in the block cipher the way other algorithms' key paths do. Instead, only a truncated key is stored. Separately, encrypting or decrypting an input shorter than one cipher block misbehaves. ARIA should work end to end, and short inputs should be handled without errors.

Today the ARIA branch of the session-key setup always stores `truncateKey(this.keyBits, sessionKey)` into `ariaKey`. When `CryptState.encryptionEnabled` is on, the `blockCipher` object is therefore probably never keyed for ARIA, so later block operations would run without a prepared key. I want the ARIA branch to check `encryptionEnabled`. When it is set, the branch calls `blockCipher.setKey(sessionKey, keyType)` and then prepares both encryption and decryption up front, so one key setup serves both directions. An `InvalidKeyException` is caught and printed, which matches the project's loose error handling. When the flag is off, the existing `ariaKey` truncation stays as it is.

The encrypt and decrypt routines compute aligned lengths and tail segments from `dataLen` inside the `magicCrypto` lock. Input shorter than `blockSize` has no full block, so that arithmetic likely goes wrong. The simplest consistent behavior is to return such input unchanged in both directions, which keeps the round trip symmetric. Tests should cover an ARIA round trip with encryption enabled, and inputs of length zero, `blockSize - 1` and exactly `blockSize`.